The host-app provider contract and the debug flag are called by opaque names, b_2 and App.b(). Anyone reading AllsparkProvider or its callers cannot tell what they mean. The types and the flag should carry names that say what they are, with behaviour unchanged.

Right now AllsparkProvider implements and registers itself through @QkServiceDeclare under the interface b_2, and isDebugMode() returns App.b(). Neither name says anything. The interface describes the host app's native id, debug mode, global config, AB-test ids and deep link attribution. App.b() simply returns the debug flag. I am renaming the interface to IAllsparkProvider and the method to App.isDebug(). I am not adding aliases or wrappers, because keeping the old names would leave the confusion in place. Only names change. The service is still registered as a singleton, and the methods still return the same values.

Because these are renames, every reference has to move together. That covers the cold-start base class, GlobalConfigSwitchService, UpgradeManager, LoginUiKitProvider and the deep-link test that looks up the provider through ServiceManager. Those callers probably sit alongside other opaque service interfaces that I am renaming at the same time. For testing, the existing test should still find the provider by its new interface and reach attributionCallback. isDebugMode() should still match the flag.